Selecting a numbered effect on slot 0 throws UnsupportedOperationException ("issue 4") instead of running anything. The numbered effects should work: the rug pass, the ridge pass, the wave steps, the other cellular rules and the map setups. At the moment none of them can be used.

In CellularRules, rugMoore builds an AverageBlendRule, initialises it with the counter, runs a Moore pass and then advances the map's offsets. ridgeFinderVN runs a RidgeFinderRule over the Von Neumann neighbourhood and does not advance offsets. Both are package-private. The effect dispatcher lives in com.telmevex.effects, which is a different package from com.telmevex.effects.cellular, so it cannot call them. I could copy their bodies into the dispatcher, but the rules and their pass logic belong in CellularRules. Making the two methods public is the smallest change that keeps one copy of each.

The dispatcher has to respect the offset behaviour. After rugMoore it returns directly, because rugMoore already advances the offsets. After ridgeFinderVN it falls through to advanceOffsets. A test should check that effect 3 advances the offsets exactly once, that effect 4 advances them once, and that an out-of-range number leaves the map unchanged.